The basketball handicap odds adapter registers and switches on its two row layouts with bare integers 1 and 2. It should use the shared named item-type values on the match entity instead, so row types stay consistent across adapters and are readable.

BasketRqAdapter maps item type 1 to item_detail_index_num2 and type 2 to item_detail_index_num. The same literals appear again in the switch in convert, which calls setType1 or setType2. Nothing ties these numbers to what MatchDetailYaPanEntity returns from getItemType. A reader has to guess what 1 and 2 mean, and they can drift out of step with the entity. MatchItemAdapter is moving from literal 0 to MatchEntity.TYPE_0 in the same pass, so I am using MatchEntity.TYPE_1 and TYPE_2 here and importing MatchEntity.

The switch labels need compile-time constants. That means TYPE_1 and TYPE_2 have to be static final ints, and they must equal 1 and 2 so the existing mapping keeps working. Borrowing constants from MatchEntity for a YaPan entity is a little odd, but it is the shared place the other adapter already uses. Where MatchDetailYaPanEntity assigns its type is still worth a look. A test should confirm that each type still inflates the right layout and that anything else still falls to default.